Robolectric tests for the prayer-times screen run on the default emulated display, which is too short for a phone-sized layout. The day's list probably does not lay out all its rows, so the tests do not exercise the screen as users see it. They should run at a realistic phone size.

The prayer-times screen test in PrayerTimesTest sets up early afternoon, registers azan media with ShadowMediaPlayer, and then exercises the day's toggles, bells, stopping the azan and sharing. It runs with no display qualifiers, so it gets Robolectric's default screen. On that screen the solat times ListView probably lays out only some of its rows as child views, even though the adapter reports all of them. Any check or click that reaches rows through the laid-out children can then miss the later rows, or only pass by luck.

I'll pin a typical tall phone size with @Config(qualifiers = "w411dp-h891dp") on this test rather than scrolling the list in the test or shrinking the layout. The fix belongs in the test environment, not in production code. It needs the Config import. registeredScreensOpen in OverflowAndScreensTest gets the same qualifier. It also gets a new assertion that the list's child count equals 6, matching the adapter count, so a layout that cuts off rows fails loudly.